On the account settings screen, a fresh load of the downline list wipes the prize grid instead of the old downline rows. The prize section goes blank and stale downline entries stay on screen. A fresh load should clear only the downline rows and leave the prize grids alone.

Today, when loadMore is false, loadSetting in AccountSetting calls removeAllViews on the LinearLayout behind R.id.prizeGrid. The doc comment even says so. That is the wrong container. A non-paging refresh is meant to start the downline list over, and resetData=false is documented as skipping the prize grid and commission cap rebuild. So a call with resetData=false leaves the prize grid empty with nothing to refill it. Meanwhile the old downline rows are never cleared and new ones probably pile up under them. The fix is to clear R.id.accountDownlineWrapper instead and update the comment to match. I don't want to add a second removeAllViews, because resetData already decides whether the prize grids get rebuilt.

When loadMore is true, nothing should be cleared, and that stays as it is. A test should sign in, open the screen, trigger a non-paging refresh with resetData=false, and then check two things: prizeGrid still has its children, and accountDownlineWrapper holds only the freshly loaded rows.